The callback class in package `callback` is named `SplashCallback`, the same simple name as the interface it implements, `app.ads.SplashCallback`. That is confusing to read and forces a fully qualified supertype. It should be renamed to say that it serves the onboarding screen, with behaviour unchanged.

Today the `callback` package holds a class called `SplashCallback`. It takes an `OnBoardingActivity` and implements `app.ads.SplashCallback`, and its `onAdLoaded` calls `activity.loadNativeAd()`. `OnBoardingActivity` imports it and assigns `AdManager.splashCallback = SplashCallback(this)`. Because the class and the interface share a simple name, the implements clause must use the full `app.ads.SplashCallback`. A reader of the activity cannot tell from the import whether the assignment uses the interface or the concrete class. The class is tied to the onboarding activity, so `OnBoardingSplashCallback` names its real purpose. I am renaming rather than moving it into another package because a rename removes the clash wherever the class is imported.

The rename touches the class declaration and the file, which moves. It also touches the import and the construction in `OnBoardingActivity`. Any other place that constructs or imports `callback.SplashCallback` probably needs the same update, and I still need to search the project for such uses. The supertype stays `app.ads.SplashCallback`, and `onAdLoaded` keeps calling `loadNativeAd()`. The surrounding preload logic in the activity, which depends on the permission checks, stays as it is. This is a pure rename, so a compile is the main check. A simple test could confirm that after the activity is set up, `AdManager.splashCallback` is an `OnBoardingSplashCallback`, and that `onAdLoaded` triggers the native ad load.